The main-activity presenter still logs through its own helper (`AppLogger` from `e5`) and takes string helpers from `w9`. Other screens, such as the main presenter, the bookmark presenter and the player activity, use yet other logger classes and `StringUtils` copies. Each class picks its own logging entry point and utility package, so log output cannot be controlled in one place and duplicate helpers keep drifting apart.

The presenter should move onto the single shared logger and the one common `StringUtils` that the rest of the app is being moved to. Every message must keep its tag, level and text.

`MainActivityPresenterImpl` writes all of its diagnostics through `AppLogger`. That covers the Hami user check, GarlaDex activation, the init URI and menu callbacks. It also covers EPG download success and retry, the EPG database path check, bottom-tab and top-menu clicks, the back-press menu index, URI routing and GCM URIs. It imports `StringUtils` from `w9`. The sibling classes have the same problem with different names. `MainPresenterImpl` uses `logging.Logger`, `BookmarkPresenter` uses `app.log.Logger`, and `PlayerActivity` uses `logging.Logger`. Their `StringUtils` imports point at `text` and `app.util`. These are being moved to one `Log` facade and `text.validation.StringUtils`, and this presenter has to follow or it stays the odd one out.

The cause is plain duplication. Parallel logger wrappers and string-utility classes grew up in different packages, and each caller imported whichever one was nearest. One option is to keep `AppLogger` as a thin forwarder to the shared logger. That would leave a second name for the same thing and invite new code to keep using it. I would rather point the calls straight at `Log` and drop the `e5.AppLogger` import. The same goes for `StringUtils`: I repoint the import to `text.validation.StringUtils` rather than keeping the `w9` copy alive.

The substitution has to keep the level of each call exactly. `debug` stays `debug`, `info` stays `info`, and `warn` stays `warn`. So the GarlaDex activation message and the `isLineupExist` and unknown-URI messages remain warnings. The menu success and back-press messages remain info. Tags stay the same too, including the two places that pass the literal `"EpgSqliteDownloadHandlerImpl"` instead of `TAG`. The message strings, including the concatenation `TAG + "isLineupExist = "`, are left as they are, so anyone filtering logs sees no difference.

I need to check a few things across the project:
- The shared `Log` class must expose `debug`, `info` and `warn` with a tag and message. I should also check its import or package visibility, because nothing I add to this file's imports brings it in.
- `PlayerActivity` calls `Log.i` while the presenters call `Log.debug`. I should confirm both forms exist on the same class, or that these are genuinely different loggers.
- `text.validation.StringUtils` must offer every method this presenter calls on the old `w9` version, with the same null and empty-string behaviour. A quiet difference there would change control flow, not just logging.
- Any other code still referencing `AppLogger` or `w9.StringUtils` needs the same treatment before those classes can be deleted.

The edge cases are about behaviour staying the same. Some log calls sit right beside lifecycle logic. One is in the menu success callback, which clears the error state before the destroyed check. Another is in the EPG error path, which triggers `reloadEpgDatabase`. Another guards a debug line behind the `menuIndexMap != null` check. The replacement must not move any of these calls or wrap them in new conditions. If the new logger evaluates arguments eagerly the way the old one did, the string concatenations behave as before. If it filters by level differently, some debug lines may appear or disappear in release builds, and that is worth confirming.

A test should pin down a few things. Tab clicks, back presses and URI routing should produce the same view interactions as before. The EPG retry path should still call `reloadEpgDatabase` when the database file is missing or the download fails. If the shared logger can be captured in tests, the test should also check that the GarlaDex activation and unknown-URI messages still go out at warn level with the presenter's tag.